In the chat session list, a long press on an item probably also triggers the normal click. Sessions that are already listed never show newer data from broadcasts. Every notification beep leaves a media player unreleased. The list should show current session data and the beep should not leak players.

The handler that sets up the long-press action returns false. Since the fragment implements an AdapterView listener, this is probably onItemLongClick, and returning false lets the event fall through to the item click. Returning true marks it as consumed. In MessageReciver, each MsgEntity from the broadcast is added only if listMessages does not contain it already. An existing session keeps its stale object, so new content or counts never reach the adapter. Since contains() matches the entity, I can replace it in place with set() at indexOf(). That keeps the list order, where remove-then-add would move the item to the end.

For the beep, MediaPlayer.create() runs on each message whenever the message_voice preference is set, and nothing releases the player, so the instances pile up. An OnCompletionListener that calls release() frees each one after playback. A test should check three things: a long press does not open the session, a repeated broadcast entity updates the row without duplicating it, and repeated beeps leave no players behind.